Asking the contact interface to open the contact chooser currently does nothing useful. Calls such as startChooseContacts, chooseContact, chooseContacts and startChooseDepartments never bring up the organisation contact screen. Features that let the user pick members from their organisation have no working entry point as a result. Whichever entry point a caller uses, it should open the organisation contact screen. That screen should receive the choose request itself plus the details it reads: title, choose mode, count limit, identify flag, source, organisation, filter, include-self, and the preselected and locked users and departments.

These entry points take an Activity and an untyped Object request, and the implementation class does not override them in any way that starts a screen. So callers get no chooser. The screen they expect is com.alibaba.android.user.contact.org.OrgNewContactActivity with the "OrgContactFragment" fragment. It reads the ContactChooseRequest under "intent_key_contact_choose_request" and also reads a set of individual extras. I still need to check what the base ContactInterface does for these methods; it is probably a no-op.

I want one real method, startChoose(Activity, ContactChooseRequest), that builds the intent. The other four public methods will funnel into it through chooseContact, which does an instanceof check. Keeping the Object-typed overrides and narrowing in one place is cleaner than copying the intent building four times. Anything that is not a ContactChooseRequest is ignored. A null activity or null request returns early. The three list extras ("seleced_members" with that spelling, "unchecked_users", "seleced_departments") are only put when the request's list is non-null. That keeps the screen from reading an explicit null. The answer still comes back by the "com.workapp.choose.people.from.new.contact" broadcast, and I will document that on the method.

In the same area, the builder helper currently calls setChooseMode and, if the result is non-null, assigns that result to builder.request. That reassignment looks unnecessary to me; the mode probably just needs to be set. I will reduce it to a plain setChooseMode call. I should confirm against the builder that dropping the reassignment does not lose state.

The test should build a request through ContactChooseRequest.Builder with mode 3, a title, an identify flag, org id 9 and a limit of 200, plus one preselected UserIdentityObject. It then calls startChooseContacts on a Robolectric activity and reads the next started intent. It should pin the component class name, the choose mode, count limit, identify flag, title and the preselected list. It should also assert that the display oid extra equals the org id set on the builder; that depends on how getDisplayOid relates to setOrgId, so I need to check it. Finally, it should check that the request extra is the very same object, so the screen receives the caller's request unchanged.